The apply-date filter test for the Approval page breaks on certain calendar days. It taps the day just above the currently selected one, but on the first of the month nothing stands above, so the test fails. It should pass on any date the suite runs. It must still prove that the year, month and day wheels show in full and that a date picked by tapping a wheel reaches the examine/page request.

The test opens the filter, selects the apply-date option and the start-date field, then checks that mWvYear, mWvMonth and mWvDay are fully visible. Next it takes the day wheel and reads `day.data[day.selectedItemPosition - 1]`. It taps a point a fifth of the wheel's height above the centre, queries, and asserts that the request body contains "-DD\"", where DD is the padded day. The day wheel probably opens on today. On the 1st that index is -1, so the test throws before it taps the wheel. The month wheel has the same problem in January, so switching to it would not help.

The year wheel avoids this. Its years start at 2022, so as long as the selected year is later than 2022 there is always an entry above it. I tap that entry instead, strip the "年" suffix, and leave the touch, settle, computeScroll and query steps as they are. The assertion changes to look for "\"YYYY-", because the year comes first in the date string. It pins only the year and makes no claim about how the month and day wheels react to the year change, which might adjust them. Checking just the year prefix keeps the test independent of the current date. The test also gets a new name, since it now checks the picked date rather than the picked day. Nothing outside this test needs to change.